The request interceptor that turns annotated method parameters into a request body is harder to follow than it needs to be. It scans raw parameter-annotation arrays by hand to find each `@Query`, and it fills both a form body and a multipart body for every plain value, even though only one of them is ever sent. I want the interceptor to add each value only to the body that will actually be used, and to look up `@Query` more directly. Requests should come out the same, and the test that builds expected parameters should match.

Right now `requestInterceptor` gets `method.getParameterAnnotations()` and, for each argument, loops over that parameter's annotations to find a `Query`. A `File` argument becomes a file part in the multipart builder and sets `hasFile` as it goes. Every other value is added to both the `FormBody.Builder` and the multipart builder, because the code cannot know yet whether a file will show up later in the argument list. The unused builder is probably just thrown away once the code further down picks one based on `hasFile`, but that choice still needs a look.

If I work out `hasFile` before the loop, by checking whether any argument is a `File`, each value can go straight to one place: the file part for a `File`, a multipart field when a file is present, and a form field when none is. The `@Query` lookup becomes `method.getParameters()[i].getAnnotation(Query.class)`, which gives the same result without the inner loop. I'm keeping the skip rules for a missing `@Query`, `allowNull`, and `excludeZero` as they are. One difference: `hasFile` now becomes true for any `File` argument, even one with no `@Query` that is later skipped, so such a request would go out as multipart with no file part. That case probably doesn't exist in practice. Also, `Parameter` and streams need a newer Java or Android API level, so I should check the minimum target.

The test that rebuilds the expected `name=value` pairs uses the same annotation scan, so I'll switch it to `getParameters()` too. The tests should still check that every annotated value gets sent, including requests that carry a file alongside plain fields.